The order list tab inside the audit screen keeps listening to the event bus after its view goes away. Each time the view is rebuilt, for example after a rotation, a new pair of listeners is added for order audit and order edit events, and the old pair is never released. Stale listeners keep reloading data for a view that no longer exists, and the count grows with every rebuild. Separately, pulling to refresh before the first page has arrived crashes, because there is no paged data yet. Both should behave cleanly.

Right now setupEventBus in this fragment subscribes to RxBusUtil's flowable for OrderAuditEvent and OrderEditEvent and throws away the Disposable each subscribe returns. Nothing ever cancels those subscriptions, so they outlive the fragment's view. Each time the view is recreated they pile up, and every one of them keeps calling vm.loadOrder. The customer list fragment and AuditListActivity have the same pattern, so I am fixing all three together.

I will keep a CompositeDisposable field, wrap each subscribe call in subscriptions.add, and clear it in onDestroyView. I tie this to the view rather than to onDestroy because the subscriptions are made while the view is being built, and a fragment can lose its view and get a new one without being destroyed. I call clear and not dispose so the same composite can take new subscriptions when the view is rebuilt. Holding individual Disposable fields would also work, but the composite scales better and matches the pattern I am using in the activity. The refresh listener reads vm.orderPagedData.getValue() and writes pagedData.data at once. That value is null until the first load returns, so I substitute an empty PagedData in that case. OrderListActivity's refresh listener has the same null case and gets the same guard.

The test should build AuditListActivity, recreate it as a rotation would, and check the bus processor's subscriber count. After the recreate the count should be exactly the baseline plus the current screen's subscriptions, not double that. After a full destroy it should be back to the baseline. Reading that count means reaching into the bus internals with reflection, which is fragile but the only direct way to measure leaked subscribers.